When a coin purchase that the store has recorded goes through, the service returns the new balance together with a flag. For this first accepted purchase the flag comes back true, but it should be false. The launcher-level purchase flow probably relies on it when it confirms a paid purchase of coins to the user.

Today purchaseCurrency pairs the CurrencyBalance with a boolean. The unit test expects CurrencyBalance(500, 20, 0) to true for the first purchase accepted after BillingClient.recordPurchaseForTest. The name of the flag isn't spelled out here. From the new whole-app coin test, which checks that a paid store purchase "is confirmed", I read it as probably something the UI acts on after the purchase. A true value on a normal first purchase sends the app down the wrong path. The behaviour fix lives in the service and other files, and this test's expectation has to follow it: the balance stays 500 plus a 20 bonus with 0 of the third field, and the flag becomes false.

Everything around that assertion should hold as it is. Before the purchase is recorded, the call is refused with FAILED_PRECONDITION and "400_002". The history entry is still titled "500 coins + 20 bonus". A repeat of the same purchase is refused with ALREADY_EXISTS and "400_004". The test should pin down only the flag on the first accepted purchase. The neighbouring checks stay untouched so the balance, history and refusal codes keep guarding the flow.